When the app runs in a locale that uses a comma as the decimal separator, the weight ruler's maximum value can come back from the unit conversion as something like "90,7". Float.parseFloat then fails to parse it. Any comma-formatted maximum should be read correctly, not only the single string "200,0".

In the kilogram/ruler branch, the maximum is computed by converting 200 into the display unit with StandardUtil.getWeightExchangeValue. The result is then passed to Float.parseFloat. The current guard only rewrites the exact string "200,0" to "200.0". That covers the case where the unit stays at 200, but in a comma-decimal locale a converted value such as a pound or other unit maximum keeps its comma, and parseFloat throws NumberFormatException.

The smallest fix is to replace ',' with '.' on whatever string comes out of that check. I am leaving the existing "200,0" special case in place. It becomes redundant but harmless. The empty-string path still passes "" to parseFloat, so an empty result still throws, and this fix does not address that.

A test should pin down that the maximum parses correctly for "200,0", for a non-200 comma value, and for a dot value that passes through unchanged. The curValue comma handling just below also looks odd and probably needs a separate look.